Three parsing helpers in SysConfigV1, addProductDetails, addServiceDetails and addModuleDetails, each copy their Vector parameter into a local alias and add rows through that alias instead of through the parameter. The config file name generation also casts the random offset to long, which the subtraction already does on its own. This noise makes the methods harder to read and draws static-analysis warnings. The cleanup should behave exactly as before, producing the same rows and the same style of file name.

In each of the three detail parsers, the first thing done is `Vector aVector = vector;`, and every parsed row is later added with `aVector.addElement(aRow)`. The alias is never reassigned, so it always refers to the same object as the parameter. It adds an extra name a reader has to track, and it hints that the two references might differ when they never do. I drop the local and call `vector.addElement(aRow)` directly in addProductDetails, addServiceDetails and addModuleDetails. The rows go into the same caller-supplied Vector in the same order, so callers see no change.

Near the config file name generation there is `System.currentTimeMillis() - (long)generator.nextInt(100)`. Subtracting an int from a long already widens the int to long, so the cast does nothing. I remove it. The result is the same value, so the last-8-digits substring and the `.txt` name work as the comment above it describes. I leave the comment as it is because it still matches. A larger rework, such as switching to a different naming scheme or reusing a shared helper for the three parsers, is tempting but would change behaviour or widen the scope. This is purely a readability cleanup.

No other code needs to change, since signatures and semantics stay the same. A test worth having feeds a small sample of product, service and module output through each parser and checks the rows that land in the passed Vector. It should also check that a generated config file name is eight digits followed by `.txt`.